The two-argument composable dispatcher has fallen out of step with the screens it calls. Several of its targets have been renamed or now take different parameter types: the invoice scanning preview and import screen, the login form, the debt close button, the list result, the tab bar, and the callback parameters of the employee, onboarding, sales and header composables. The dispatcher still names the old functions and casts to the old types, so it does not build against them. Each id must again reach the right composable with correctly typed arguments, so these screens recompose and restart as they should.

The class is a single `invoke(Object, Object)` that takes the composer and a changed-flags integer, switches on an id, and casts the captured `arg0` and `arg1` to the target composable's parameter types before calling it. Its own comment spells out the contract: if the id and the argument types disagree, the cast throws a ClassCastException. Right now the first argument is cast straight to `Composer`. The cases then cast to types such as `Producer`, `Callback2`, `ContentSlot`, `ComposeFunction3`, `Modifier2`, `Item` and `Handle`, and call names such as `BitmapSpinner`, `InvoiceEditor`, `LoginContent`, `DebtEditor.EditDebt`, `EditList` and `showBottomNavigation`.

The targets have moved under it. `InvoiceScreens` now exposes `ScanningPreview(Bitmap, UiModifier, ...)` and `InvoiceImportScreen(InvoiceArgs, Action0, ...)`. The login form is `loginForm`. The debt case goes through `DebtsUi.INSTANCE.CloseButton`, an object member rather than a static. The list case is `resultList`. The tab bar is `showTabBar`, and its first parameter is a `List`, not a `Handle`. Several callback parameters have changed type: `showEmployeeDetails`, `DollarRateScreen` and `DestinationRow` now take `jD` as the second argument, `showPermissionsList` takes `kD`, and `ActionHeader` takes `Ll` and `pD`. What those short names stand for is unclear, but the signatures demand them. The composer handed to these functions is now a `Vm`, obtained with `Composer.of(o)`, instead of the raw object cast to `Composer`. `Unit` and `Function2` come from the Kotlin packages, in line with neighbouring files that have switched to `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I am keeping the id switch as it is. I am not replacing it with one lambda class per composable, although the structure might invite that. The ids are assigned where each wrapper is built, so changing the dispatch scheme would mean touching every construction site. Only the call targets and casts need to follow the renamed signatures, so each case keeps its id and its `changedBits | 1` flag handling, and only the target name and the casts change. Cases 10, 11 and 13 keep their argument casts (`Producer`/`Producer`, `Debt`/`Callback2`, `List`/`Callback2`) and only change the call. Case 16 keeps `Option` as its second cast.

The edge cases are mostly about the creation sites. Each place that builds this wrapper with id 9 must now pass an `InvoiceArgs` and an `Action0` rather than an `Item` and a `Producer`. Id 16 must now receive a list rather than a handle. Otherwise the new casts will throw at recompose time rather than at compile time. Those construction sites still need a look to confirm they were updated along with the screens. `Composer.of` also has to accept whatever object the runtime passes as the first argument. I need to check that it does not throw or return null in that case, because every case depends on it. The cases I am not touching, such as 4, 7, 12, 14, 15, 17, 18 and 20, also need checking against their current signatures. If they still pass a plain `Composer`, they will not compile against the new `Vm` variable.

Beyond the construction sites, I have to make sure that `jD`, `kD`, `Ll`, `pD`, `UiModifier`, `InvoiceArgs`, `Action0`, `Vm` and `DebtsUi` resolve from this file through imports or package placement. I also have to drop imports for types that no longer appear, so stale names do not linger.

A test should build the wrapper for each id with arguments of the new types and invoke it with a composer, confirming the intended composable runs and `Unit.INSTANCE` comes back. It should also confirm that passing the old argument types for a changed case, for example an `Item` for id 9, fails with the ClassCastException the comment promises, rather than silently calling the wrong screen.